MapList, like its sibling message classes in app.renlaro, still types its list field, its accessor and its constructor against app.model.InputParam and takes unknown fields as io.UnknownFields. Other messages such as Loop already use ZPInputParam, so MapList no longer lines up with the rest of the generated messages. It should take and expose the same input parameter type and carry unknown fields as an okio ByteString, as the Wire Message base expects.

Right now MapList holds a nullable InputParam list, a String function and a LoopVariables variables. Its constructor passes an io.UnknownFields to super(ADAPTER, unknownFields). The hashCode builds from unknownFields().hashCode() * 37, then adds the list's hash and combines it with function through ComposeUtilsKt.combineHash. toString adds "list=" only when list is non-null. The trouble is type mismatch, not logic. Loop already takes a ZPInputParam list, and callers building a MapList from the same inputs as Loop need matching types.

I will retype the field, getList, the constructor parameter and the local variables in hashCode and toString to ZPInputParam, and swap the io.UnknownFields import for okio.ByteString. The simplest fix is to keep every method body as it is and change only the types. I could add a conversion from InputParam, but that would leave MapList unlike ShuffleList, ListSize, RemoveFromList and ContainsInList, which need the same edit. Those classes must switch too, along with any callers or adapters that still pass InputParam or UnknownFields. The adapter probably needs a look, since it constructs MapList with decoded unknown fields.

The null handling stays the same: a null list still hashes to 0 and is left out of toString. A test should build MapList with a ZPInputParam and ByteString unknown fields. It should check that equal inputs give equal hashCode, and that differing unknown fields still take part in that hash. It should also check that toString leaves out "list=" when list is null.